The output adapter has two robustness problems. Its log formatter shares one date formatter across all threads, which can garble timestamps. Shutdown also fails with a null pointer when init threw before the publish manager existed. Both should behave cleanly.

WombatLogFormatter.format calls loggerDateTimeFormatter.format directly. The formatter is shared by every formatter instance and every thread that logs. If it is a SimpleDateFormat-style object, which is probably the case, concurrent calls corrupt its internal state and produce mangled or wrong times. I want to keep the single shared instance and only wrap the format call in a synchronized block on that object. I store the result in a local and then build the line with String.format as before. The input adapter's formatter needs the same guard. Switching to a thread-safe formatter type would touch the field's declaration and its pattern setup, which is more than I want to change here.

postShutdown already guards sharedObject against being null when init failed early. It then calls mamaPublishManager.postShutdown() unconditionally, and that throws if init failed before the manager was created. I'll add the same null check and update the comment to cover both fields. A test should run postShutdown after a failed init and expect no exception.